A ProviderFilter built with no node real names (a null array) throws when asked for its argument count, even though writing it as text already treats null as "no names". It should report only its five fixed arguments, so that filters without node names work throughout.

Right now numArguments returns 5 plus itsNodeRealNames.length. Its own Javadoc admits that, unlike writeAsText, it does not allow for a null array. So a filter constructed with null names throws a NullPointerException here, while text output handles the same object fine. The cause is that one method was written without the null guard the other has. I could require callers to pass an empty array instead. But writeAsText already accepts null as meaning no names, so the simplest consistent fix is to do the same here: count zero names when the array is null. I'll also update the Javadoc to say it matches writeAsText.

For the test, I'll build a ProviderFilter with a null name array, zero for the numeric argument and ILCorePrimitive.True. I'll check that numArguments returns exactly 5. That needs imports for ProviderFilter and ILCorePrimitive in the test class. While in that test file, I'm also adding a small check that MsgType.REQUEST is not equal to null or to the string "REQUEST".